The store category fragment test carries its own copy of the shared Robolectric scaffolding: starting and stopping the stub API server, signing in and resetting the cached configuration, waiting for the main looper to settle, and finding and tapping views by their visible text. Other screen tests need the same helpers, and keeping separate copies invites drift. This test should reuse the common home-screen test setup, and its behaviour should stay exactly as it is.

Right now StoreCategoryFragmentTest declares a static ApiServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. Before each test it sets ConfigValues.configuration to null and calls TestSupport.signIn. It also defines three static helpers. settle idles the main looper in 100 ms steps, sleeping 50 ms between them, until the condition holds or 20 seconds pass. find walks the view tree for a shown TextView whose text matches. tap climbs to the nearest clickable parent and performs a click. None of this is specific to store categories. A HomeScreenTest base class presumably already offers the same lifecycle and helpers, so I will make this class extend it and delete the local copies rather than move them into a separate utility.

Before doing so I need to confirm that HomeScreenTest exposes settle, find and tap with the same signatures, and with visibility this subclass can reach. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the server lifecycle and sign-in should carry over. I still need to check that the base class also clears ConfigValues.configuration before signing in, and that its settle timeout and find's isShown check behave the same way. If they do not, the category test could flake or match hidden views. The imports for Looper, Duration, BooleanSupplier, TextView and ViewGroup may become unused. The existing test, which opens a category and checks its sub-categories, should pass unchanged and serves as the check.